On the task edit screen, the lazy list that builds the task's rows still holds its drag-to-reorder state as a type with an unclear name. It also adds every entry through an opaque static helper that takes a trailing numeric flag. The row composable and the screen that owns this list now expect the project's own reorderable state type, so this list no longer lines up with them. It should accept and pass on that same state. Each entry should be added through the ordinary lazy list item call. The screen's contents and order must not change.

The lambda that fills the LazyColumn keeps a `$taskNavigation` field typed as `x3.j`. It takes it in the constructor and hands it to every `SortableItemRow` it creates, together with the row's index and the whole `list`. Each entry is registered with `LazyListScope.d(lazyListScope, null, content, 3)`. That static form with a trailing `3` is unclear to read. My best reading is that it is a defaulting helper, where the mask says the key and the content type are both left at their defaults.

The need comes from the neighbouring code. `SortableItemRow` now keeps its offset state as `app.reorder.ReorderableState`, and it builds its offset through `derivedStateOf` and a `ZIndexModifier`. `TaskScreenContent` now takes and stores an `app.reorder.ReorderableState` and passes it into this class. So the field type and the constructor parameter here have to become `ReorderableState` as well. Otherwise the types no longer match from the screen through to the row. I keep the parameter order and the field name `$taskNavigation` as they are, because `TaskScreenContent` calls this constructor by position. The same instance has to flow into every row.

For adding entries, I call `lazyListScope.item(null, null, content)` and do not keep the static `d` helper. Passing `null` for the key and the content type explicitly should match what I take the `3` mask to default. Under that reading every entry stays keyed by position, as it is now. I do not add stable keys here. That might look tempting for a reorderable list. But the rows already get their index and the full list, and the comment says reordering relies on that. Changing how the lazy list identifies items could quietly alter drag and recomposition behaviour, and that is beyond what this change needs.

The structure has to stay exactly the same. The first two items are always emitted: the `DefaultListItem` built from `$tasksState`, then `placeholderLambda`. Only when `list` is non-empty do the `contentLambda` header and one `SortableItemRow` per element follow. The loop still throws when the index goes negative. `ListSectionContent` and `TaskRepeatSection` always come next. The last item, built with `TaskTimerSection` from `$scope` and `$navController`, is emitted only when `$taskRepository.getUid()` is not null. The comment calls that one the delete section. I leave the composable lambda keys and their arguments as they are, so remembered slots keep their identities.

Other places probably still need a look. Any other caller of this constructor or of `SortableItemRow` that still passes the old type will fail to compile. The same applies to any other use of the `d` helper on screens built the same way. `TaskScreensKt` already imports `ReorderableState`, so the state probably originates there or near it. I should confirm that the object created there is the one that reaches this lambda.

A test should pin down the count and order of items for four cases: an empty task list, a non-empty one, a task with a uid, and a task without one. For example, an empty list with no uid should yield exactly the two leading items followed by the list section and the repeat section. A test should also check two things about every row. Each row must get the same `ReorderableState` instance that was passed into the constructor, and each must get its correct zero-based index. It should confirm as well that dragging still reorders rows once every entry is added through `item`.